When the substitution editor rebuilds its UI, for example after switching between single-line and multi-line mode, it attaches its panel-level listeners again each time. The panel then collects duplicate listeners, so resize and property-change handling runs more than once per event. Rebuilding should leave exactly one of each listener on the panel.

Near its end, the build method registers two listeners on the panel itself. One is a PropertyChangeListener that hides m_popup on any property change. The other is a ComponentAdapter whose componentResized calls setMaxChars with the current width. The comment on m_singleLineEditor says policy changes take effect at the next rebuild, so this method probably runs more than once per instance. Child components are likely recreated on each rebuild, but the panel is not. Every call therefore adds one more copy of each listener, and they pile up. setMaxChars and the popup hiding then run repeatedly per event, and each build grows the listener lists.

I'll add a boolean field that is set the first time these two listeners are installed and skip installation once it is true. The alternative is to remove the old listeners before adding new ones, but that means keeping references to them. A guard is simpler because the listeners hold no per-build state: they read m_popup and getSize() when they fire. calcAverageAdvance stays outside the guard so it still runs on every rebuild. A test should build twice and check that the panel's property-change and component listener counts do not grow.